Searching the sign list fails or returns wrong results when the search word contains spaces, ampersands, equals signs, or non-ASCII text such as Korean. The request should send the search term exactly as the user typed it, so that such searches work.

In SignListRequest, the parameter string is built by joining key=value pairs with "&". The search word is pasted into that string raw, while the other values are IDs and counts that are probably plain alphanumerics. A search word containing "&" or "=" breaks the key/value structure. Spaces and multibyte characters are probably not transmitted reliably either. The fix is to percent-encode only the user-supplied value, mSearchWord, before appending it.

I am using android.net.Uri.encode rather than java.net.URLEncoder because Uri.encode uses UTF-8 without a checked exception and encodes spaces as %20 instead of "+". I am not encoding the whole string, because that would escape the "&" and "=" separators. What still needs checking: how a null mSearchWord should behave, and whether CommonRequest already encodes parameters, which would double-encode them. A test should confirm that a word like "a&b c" and a Korean term arrive intact and that the other keys are unchanged.